The add-procedure screen no longer builds against the shared form listener or the libraries it uses. Several of its callback overrides carry names that do not match the form question listener, so their overrides fail. Other calls use unclear names that do not resolve to real methods in Merlin, ViewPump, EventBus or the support action bar. The screen should compile and keep its current behaviour: tapping an enabled list question opens the option chooser, typed names and external references survive a form rebuild, and the toolbar shows an up arrow with no title. The sibling form activities need the same treatment.

Right now the activity refers to several things by unclear names: a Merlin class `a0` and its `a` method, a `g_2.b` wrapper in `attachBaseContext`, `EventBus.c()` in the constructor, and `t(false)` and `s(true)` on the support action bar. None of these matches a method these libraries expose. Its `FormQuestionListener` overrides also use names like `openOptionChooser`, `setFieldValue` and `onFieldSelected` through `onFieldTextChanged`. Every one is marked `@Override`, so any name the interface does not declare is a compile error. The sibling activities show the same pattern with their own made-up names, for example `onRemarkChanged`, `onQuestionFocused` and `showDatePicker`. I take the interface's names as the agreed contract: `onListQuestionClick`, `onTextChanged`, `onTextAreaChanged`, `onCheckboxChanged`, `onAddClick`, `onDeleteClick`, `onSearchClick`, `onToggleOptionClick` and `onDateClick`.

I could rename the interface to suit this one activity, but several activities implement it, and each has drifted differently. Aligning all of them to the single interface is the only approach that converges. For the library calls, context tells me what each one intends. The `attachBaseContext` override wraps the context, which is `ViewPumpContextWrapper.wrap`. The Merlin call on the application context is `MerlinsBeard.from`. The constructor call is `EventBus.getDefault()`. The two action bar calls sit where the title is hidden and the up arrow is shown, so `t(false)` is `setDisplayShowTitleEnabled(false)` and `s(true)` is `setDisplayHomeAsUpEnabled(true)`. The results of `MerlinsBeard.from` and `EventBus.getDefault()` are still discarded, which keeps behaviour as it is today.

Two overrides have real bodies, and they must land on the right interface methods. `openOptionChooser` becomes `onListQuestionClick`. It keeps the null and `getEnabled()` guard and request code 0. `setFieldValue` becomes `onTextChanged`, not `onTextAreaChanged`. In the sibling form activities the remark text area goes through `onTextAreaChanged`, and this handler stores only the name and external reference typed into single-line fields. Mixing the two up would silently drop typed text. The empty overrides I pair by signature. The two that take a `FormQuestion` and a `FormOption2` become `onToggleOptionClick` and `onDateClick`, and the one-argument ones become `onSearchClick`, `onAddClick` and `onDeleteClick`. Their bodies are empty, so which old name maps to which new name has no runtime effect. What matters is that each interface method gets exactly one implementation.

The other form activities need matching edits. ZwischFormActivity needs its Merlin callbacks, its builder calls and its implemented interfaces renamed to `Connectable` and `Disconnectable`. AnaesthesiaCaseFormActivity needs its base class and its `@BindView` ids, and the ICU form needs its renames. Their repository imports move to `RenvelinSyncRepository`. I should probably also check any other implementers of `FormQuestionListener` so the build passes as a whole.

Tests should pin down four things. The project compiles. Tapping an enabled list question starts `FormOptionChooserActivity` with the question as an extra, and a disabled or null one does nothing. Text typed into the name and external reference fields is kept when the form is rebuilt, and other keys are ignored. The toolbar shows the up arrow with no title.